The parent records list breaks on a record that has no date: building its row fails instead of showing it with an empty date. Separately, a row reused for a record with photos can keep the gap below the photos hidden. Both should render correctly.

In the adapter's row code, the date is read with bean.getCdate() and compared as s.equals("今天"), s.equals("昨天") and bean.getCdate().equals("gone"). Each call is made on the possibly null date, so a null date throws before the row is built. I will turn each comparison round so the literal is the receiver, for example "今天".equals(s). That handles null without adding separate null checks, and all three comparisons stay consistent. The remaining branch, which formats a dash-separated date, still needs a check that a null date leaves both the year and day views empty rather than failing.

The photo section sets visibility per case on recycled views, but nothing resets R.id.linear2. A row where it was hidden, probably on some earlier path, keeps it hidden when reused. I will make it visible before the switch on len.

The test clears one record's date, builds its row fresh, and checks that the year and day text are empty. It then reuses that same view for a row with photos and checks that linear2 is VISIBLE.